The banner ad's click and show events are reported with hard-coded event and ad-type strings ("click", "show", "vip", "yovoads"). These literals can drift from the spellings the statistics layer and other ad classes use. Reporting should use one shared set of names, so analytics stay consistent.

Right now BannerYovoY passes raw strings to StatisticsY.fEvent. fClickEvent sends "click", fShowEvent sends "show", and both pick "vip" or "yovoads" depending on mIsVip, with mGameId as the last argument. A typo in any copy of these strings would split the analytics data without warning. So I'll define the event names and ad-type names once, as constants on StatisticsY, and have every caller reference them. I could instead add per-event helper methods to StatisticsY, but constants keep fEvent's signature unchanged and make for the smallest edit.

The constant values have to match the current literals exactly. Otherwise the reported data changes mid-stream. The other ad classes that call fEvent with literals probably need the same switch, which still needs a look. A test should check that the constants still equal "click", "show", "vip" and "yovoads", and that the banner's events send those values.